The weekly-schedule picker that chooses a time-of-day range on selected weekdays, along with its sibling pickers and the BLE helpers, calls into helpers with opaque short names. Examples are `o_2.s0` for splitting strings and a logger reached through `q8.a.a_4` with methods like `m()` and `a(...)`. Nobody can tell what these calls do without chasing them down, which makes the code hard to read, review and maintain. The same behaviour should be expressed through the standard Kotlin string utilities and the project's normal debug logging, so intent is obvious at the call site. Picker behaviour must stay the same.

In `DailyTimePicker`, `applyBookTime` splits the first stored entry on "-" to build `selectedRange`. It then walks every entry, splitting each one and parsing the start with `TimeUtilsKt.getCalendarTimeInSend`, and marks the matching `WeekModel`s by `get(7)`, the day of week. For each entry it logs the millis and weekday, but only when `q8.a.a_4.m()` is positive. The code that builds `bookTimes` further down guards the same way before logging the formatted range. None of these names says what it is, and that is the whole problem. The call `o_2.s0(str, new String[]{"-"}, false, 0, 6, null)` is a split with a defaults mask. The `m()` check is a planted-tree count and `a(null, msg)` is a debug log.

I'll replace these with calls whose meaning is plain. Splitting goes through `StringsKt.split(..., new String[]{"-"}, false, 0)`, passing the ignore-case flag and limit explicitly, so the defaults mask disappears. Logging goes through `Timber.Forest`, guarded by `treeCount() > 0` and calling `d((Throwable) null, ...)`. That keeps the existing guard shape, so messages are still only built when something is listening. I could have collapsed each block into a bare `Timber.d` call. That would drop the guard, though, and start building the StringBuilder message unconditionally. Keeping the guard is the more faithful choice.

Edge cases stay as they are. A limit of 0 means no limit, and ignore-case stays off, so "start-end" still yields two parts. An entry without a "-" still fails on `parts.get(1)`, and I am not changing that here. The log text, including the "==" separator and the spacing in the range message, stays byte-for-byte the same. The imports change to `kotlin.text.StringsKt` and `timber.log.Timber`.

The other pickers and the BLE code use the same opaque helpers, so they need the same mapping. In `ReservationTimePicker`, `j_2.b` becomes `CollectionsKt.listOf`. In `BleDecoderImpl`, `f8.c_2.b` becomes `Charsets.UTF_8`, `n_2.E` becomes `StringsKt.startsWith`, and the `c` call becomes the info-level `i`. `BriviTraBffBleUtilsKt` moves to `Result`, `Continuation`, `Function0` and Gson. A test should feed `applyBookTime` a couple of "start-end" entries on different weekdays. It should then check that `selectedRange` matches the first entry and that exactly the matching weekdays are selected, both with and without a planted Timber tree.